The dialog code calls members with opaque names like y1(), B1() and setTempo(n). The names hide what the calls do: dismiss the dialog, get the underlying Dialog, and play a button click sound. I want the dialogs to read clearly, using the real framework lifecycle and dialog methods and intention-revealing activity calls, with no change in behavior.

In EditTextDialog both button handlers call y1() and then activity.setTempo(15) or setTempo(17). onCreateView calls B1().setCancelable(false). From how they are used, y1() is the DialogFragment dismiss, B1() returns the fragment's Dialog, and setTempo with a small integer plays a click sound. "Tempo" wrongly suggests a playback speed change. The fix is to call dismiss() and getDialog() directly and to use the activity method under the name playClickSound, keeping the same numeric ids.

The same pattern shows up in CustomDialog, SingleButtonDialog, WinStarsDialog and the playlist controllers. Those also get lifecycle overrides such as onStart, onStop and onDestroyView, so the rename has to land on the activity everywhere at once or the build breaks. Call order has to stay the same: dismiss first, then the sound, then the submit listener. The invalid-input branch must still skip dismissal. A test should check that valid input dismisses the dialog and calls onSubmit once, and that invalid input shows validator.errorMessageFor and keeps the dialog open.